The usage screen's composable body still uses opaque placeholder types. Its scroll scope is cast to `z.u_2`, and it returns `b6.z_2.a`. The rest of the app is moving to the real Compose `ColumnScope` and Kotlin `Unit`. This screen should match them so the code reads clearly and stays consistent.

Right now `AppUsageScreen.h` casts its first argument to `u_2` and checks it as the `$this$ScreenScroll` receiver. It then draws the usage content and returns `b6.z_2.a` as the lambda result. Neither name says what it is. The same pattern appears in the onboarding account content, the billing callbacks, the slot handlers and others. Those classes now use `ColumnScope` and `Unit.INSTANCE`, so this screen is the odd one out. I want it to match. A local alias or wrapper would only move the opaque name somewhere else, so I'd rather use the real types directly.

I'll cast the scope to `androidx.compose.foundation.layout.ColumnScope` and return `kotlin.Unit.INSTANCE`. Then the `z.u_2` import goes. The other `z` imports (`j`, `r_2`, `t_2`) are still used and stay. The `i_2.e` receiver check stays as it is. I should probably check that nothing else in the file still refers to `u_2` or `z_2`. A check that the screen still composes inside `ScreenScroll` and returns the `Unit` singleton is enough.